Every screen in the app builds its webservice address from its own hard-coded host. The screens don't even agree on which server they call: listing, course, semester, notification and product requests point at different hosts. The app needs one configured server that all of these requests use. That way it consistently talks to a single backend, and moving to another server is a change in one place rather than a hunt through every screen.

In this fragment, getApi picks an endpoint based on type ("school", "university", "competitive", "Stationary", "toptrending"). For university and competitive it also checks the session's "new_used" value and adds "&Type=Used" when that value is "used". Each branch spells out a full absolute URL with a PHP script and an action. CoursesActivity, SemesterActivity, NotificationFragment and NewProductsFragment do the same thing, each with a host other than this fragment's. So the app is split across servers by accident, and repointing it means editing many string literals.

I'll add one shared constant, WebApi.BASE_URL, in the util package next to SessionManager and Utility. Every call site will prepend it to the script path and keep everything after the script name exactly as it is. Paths are appended directly, as in "school.php?action=school", so the constant has to end with the webservices directory and a trailing slash. I'd rather not build a URL helper or move to a Retrofit-style client. The call sites already concatenate their own query strings, including the Uri.encode on search text in NewProductsFragment, and a plain prefix keeps the change mechanical and easy to review.

The branch logic stays unchanged. getApi still returns null when no type matches, and the used/new split behaves as before. Every file that currently holds a literal host needs the same edit plus the WebApi import, and I should grep for remaining hard-coded hosts in the screens not listed here. A test should run each type through and check two things: the resulting request starts with BASE_URL, and it still carries the same action and the expected query parameters, including "&Type=Used" in the used case.